Loading a business proposal fails whenever the server's default locale does not use a yyyy-MM-dd medium date format. The flow-in time is parsed with a locale-dependent format, so parse throws before prpTmain is read. The flow-in time should be parsed the same way on any locale.

Right now DF comes from DateFormat.getDateInstance(), which gives the default locale's medium date style. The code then calls DF.parse(FlowinTime), where FlowinTime is the most recent flow-in time found in the workflow log, and that text is yyyy-MM-dd. The existing comment already admits the locale format has to accept that text, or parse throws before prpTmain is read. On many locales the medium style is something like "Jan 5, 2020", so the parse fails. The fix is to stop depending on the locale and use a fixed yyyy-MM-dd SimpleDateFormat.

DateFormat.parse(String) reads only as far as it needs. So a trailing time after the date is ignored and is not an error, which fits if the stored value carries a time part. I'll reword the comment to say that. A test should run under a non-ISO default locale, such as Locale.US, and cover a plain date, a date followed by a time, and check that the parsed date is the expected day.